Our Compose test helper can read texts from every composition root, including dialogs, but it has no way to simulate a hardware key such as Back or a handset key. Tests need to send a key press (down and up) to whatever window is currently on top, so behaviour driven by physical keys can be checked.

Today `roots()` reflects into `WindowManagerGlobal`, reads its private `mViews` list, and flattens it straight into `ViewRootForTest` instances through `find`. The raw window views are never exposed, so there is no handle to dispatch a `KeyEvent` to. A real key press goes to the focused window, and a dialog sits above the activity in that list. The most recent entry is probably the top window, so I take `windows().last()`. That is an assumption I should check with a test that opens a dialog.

I split the reflection into a private `windows()` and rebuild `roots()` on top of it. Texts keep working the same way, and the new `press(keyCode)` reuses the same lookup instead of duplicating the reflection. `press` dispatches `ACTION_DOWN` and then `ACTION_UP` on the top view, then calls `idle()` so recomposition settles before assertions run. If no window is attached, `last()` throws, which is acceptable in a test. A test should press a key while a dialog is showing and check the dialog's reaction, for example that Back dismisses it and the texts change.